The shared connection-manager holder's getInst can be reached by two threads at once on first use, and each may build its own instance. The pooled connection managers are meant to be shared, so concurrent first calls should always get the same single instance.

Right now getInst in HttpClientConnectionManager is a plain static lazy initializer: it checks whether inst is null and creates it if so. Nothing guards that check-then-create, so two threads arriving together can both see null and build separate objects. One then overwrites the other in inst, and any caller that already holds the discarded one ends up with its own pool, including its own connectionManagerForUpload. That defeats the point of sharing the managers. The class comment even states this limitation outright.

The least intrusive fix is to make getInst a static synchronized method. It is simpler than double-checked locking, which would also need inst to be volatile, and simpler than reworking the holder into eager or holder-class initialization. The lock cost on each call should be small next to the HTTP work that follows. The class comment needs updating to match. ReqThreadPoolMgr has the same lazy pattern, so I'll apply the same treatment there.

A test should have many threads call getInst at the same moment on a fresh state and assert they all receive one identical instance.